The background refresh service never tells the user about new feed entries. Its notification step does nothing, only the Anatomy feed is checked at all, and that check is backwards. Users should get the "new feeds" notification for any of the four feeds whenever an unseen entry arrives.

Right now `sendNotif()` in `Refreshing_Service` is empty. `mydbb` is never assigned, so `checkExistance` would be called on null. The only check is in the Anatomy branch, and it fires when the row already exists, not when it is new. The Embryo, Neuro and Radio branches are empty. The notification code already lives in `HandlingData.showNotification()`, but it is an instance method tied to `mainActivity`, and its intent targets `HandlingData.class`, which is not an activity. So the service cannot reuse it.

Rather than copying the builder into the service, I'll make `showNotification` (and `SetIcon`) static and pass in a `Context`. The tap intent will open `MainActivity`, and `HandlingData`'s own caller will pass `mainActivity`. In the service, I'll point `mydbb` at `MainActivity.mydb`. That depends on that static being set before the service runs, which probably needs a look. I'll merge the four feed branches into one check that notifies when the entry is missing. A test should pin down that an initial download posts a notification.